The shared fragment base offers no common way to react when a message on screen is recalled. It also gives the app grid no way to report a tap on the mail app. Pages that show messages need a hook for being told about a recall, plus a standard dialog that says the message was withdrawn and closes the page once the user confirms. The mail tap needs a listener contract that hosts can implement.

BaseFragment currently holds the activity reference, the login-required flag and some helpers, such as the one that sizes the lock pattern view. It has nothing about recalled messages. So each message-showing fragment would have to wire its own handling and build its own dialog. I'll add an empty onUndoMsgReceive(UndoEventMessage) so subclasses can override it and check whether the recalled message is theirs. I'll also add a protected showUndoDialog that shows a SIMPLE AtworkAlertDialog with R.string.msg_undo_tip, hides the cancel button and calls finish() on confirm. The dialog must return early when the activity is null or finishing, because a recall event can arrive while the page is closing.

For the mail tile I'll declare a nested K9MailListener interface with onK9MailClick(LocalApp), so the grid can pass taps up to its host. A few things still need a look. I need to check that a finish() method exists on BaseFragment or in its hierarchy, that msg_undo_tip is defined, and that the dialog has setContent(int) alongside setContentText. A test should pin down that the dialog is skipped for a finishing activity and that confirming closes the page.